NImagePanel draws its image at the top-left but leaves the rest of its area unpainted, and it counts as opaque to Swing. Images with transparency, or panels bigger than their image, can show leftover pixels. The panel should let whatever lies behind it show around and through the image.

Right now paintComponent only draws the image at 0,0 when one is set and never calls super.paintComponent. A JPanel is normally opaque, so Swing trusts it to fill its whole bounds and does not paint whatever is behind it. Since nothing clears the background, the parts outside the image or under transparent pixels are left with whatever was in the buffer before. When there is no image, nothing is drawn at all.

I'll make the panel non-opaque with setOpaque(false) in the no-arg constructor. The image constructor chains to this() so both paths get the same setting. I'll also call super.paintComponent first, so the component keeps the normal Swing painting path. That call fills the background only when the panel is opaque, so calling it is harmless and stays correct if a caller turns opacity back on. The class comment should state this behaviour.

A test should check that both constructors give isOpaque() false. It should also check that a translucent image painted over a coloured parent shows the parent colour through it and around it.